The PIN management dialog no longer fits the rest of the app. It shows its red top error bar through a private message-bar wrapper instead of the standard Material Snackbar used elsewhere. It reads the current user's permissions through an old session path, `TerminalSession.state.userStore`, which other dialogs are also moving away from. Please bring the dialog in line with the other dialogs so it compiles against the current session API and the standard Material component. The forgot-PIN visibility and the error bar must look and behave as they do now. Also make the confirm, check, change, POS-code and dismiss handlers callable from outside the fragment, so they can be exercised directly.

Right now `PinManagementDialogFragment` takes the current user as `TerminalSession.state.userStore.getUsers().get(0)`. It checks `PIN_SECURITY_RESET_ACTION` on that user in two places. The first is at setup, where it hides `forgotPinTxt` when the permission is missing. The second is in the PIN_CHANGE branch, where it builds the underlined forgot-PIN link when the permission is present. The static `showTopSnackBar` builds its bar with `MessageBar.make(view, title, -1)` and reads the bar's view through a public `view` field. It then applies top gravity, a red background and bold white text to `R.id.snackbar_text`.

These two dependencies are the problem. The `snackbar.MessageBar` import is a wrapper that the other dialogs are dropping. `VoucherDialogFragment`, `PayoutDialogFragment` and the deposit dialog are all moving to `com.google.android.material.snackbar.Snackbar`. They are also moving to `TerminalSession.instance.users` or `TerminalSession.getInstance().users` for the user list. If this fragment keeps the old names while the others move, it either fails to build or ends up as the only caller keeping those paths alive.

For the bar, I'll switch to `Snackbar.make` with the same arguments, including `-1` as the duration, and read the view through `getView()`. The existing comment says the `-1` is passed through as the duration argument, so I'll keep it and update the comment to name Snackbar. The layout tweaks stay the same. One thing still needs a look: `R.id.snackbar_text` has to resolve to the Material snackbar's text view. That is probably the case, since the voucher dialog does the same lookup, but I should confirm the bold white styling still takes effect on a device. The rest of the body stays as it is; only the construction and the view access change.

For the session I'll use `TerminalSession.instance.users`, matching the voucher dialog. I'll leave the bare `TerminalSession.getInstance();` calls before each access in place, because they presumably make sure the instance exists before the static field is read. The payout dialog chains `getInstance().users` instead. Either form should give the same object, but I'll keep this file's structure as it is. The `get(0)` assumption, that the first user is the current user, is unchanged. An empty user list would still throw here just as it does today.

The handlers `handleDismiss`, `handleSetupConfirm`, `handlePinCheck`, `handlePinChange` and `handlePosCode` are private now. I'll make them public so they can be driven without going through the button wiring. Their bodies don't change. That includes the case-insensitive comparison in setup confirm and the rule in change that puts focus back on the old-PIN entry after a mismatch. I'll search for any other callers or overrides, though making a method public shouldn't break any of them.

A test should cover both directions of the permission gate. With a first user lacking `PIN_SECURITY_RESET_ACTION`, the forgot-PIN text should be gone after setup. In PIN_CHANGE mode with a user holding it, the underlined link should be present. For `showTopSnackBar`, the test should check that the bar's view gets top gravity, a red background, and bold white text on the snackbar text view. With the handlers public, tests can also call `handleSetupConfirm` with matching and mismatched entries, and `handlePinChange` with a wrong old PIN, and assert that focus returns to the old entry while the new and confirm entries keep their text.